When discussions load from several sources, the feed list renders wrongly: new items are announced at the top while actually appended at the bottom. Loading in one helper also resets and corrupts the indexed-discussion count of every other helper. Each list should update correctly and independently.

Right now totalIndexedDiscussionLoaded is a volatile static int, so every MultiSourceAdapterHelper shares one counter. Its comment says it is reset whenever a load starts. If two helpers are alive at once, for example two feeds, one helper's reset or increments throw off the other's progress. Making the field a per-instance volatile int keeps each helper's count to itself. Other places that reach it through the class, or that rely on its being shared, still need a look.

The second problem is in the snapshot callback. Each feedItem is added with feedItemsList.add, which appends at the end, but adapter.notifyItemInserted(0) is then called. The RecyclerView thinks the new row is at the top, so rows shift or show stale data. Both branches, the author-filtered one and the unfiltered one, should notify at feedItemsList.size() - 1, the index the item actually takes. I'm keeping the append rather than inserting at 0, since the add call already appends. A test should check that the notified position matches the item's index, and that two helpers keep separate counts.